Every home-screen test class (HomeTest, SearchTest, VideoPlayTest, MessagesTest, OthersPageTest and others) repeats the same setup and teardown of the stub API server. The copies have already drifted: some only call server.stop(). The goal is one shared setup that every such test inherits, so that cleanup stays consistent.

Right now HomeTest keeps its own ApiStubServer field. A @Before start() assigns it from HomeLogin.server(), and an @After stop() hands it to HomeLogin.finish(server). The same block appears almost word for word in SearchTest, VideoPlayTest, MessagesTest and OthersPageTest. Only the method names differ (start/stop in some, setUp/tearDown in others). PlayBackTest and ReplayErrorTest call server.stop() directly instead of finish. UserRankTest adds its own clearing of AppDataManager settings and its own teardown of the home activity. Those differences are what I want to get rid of.

The plan is a JUnit base class nested in HomeLogin, called AtHome, that owns the server and the start/finish pair. HomeTest then only extends it. This means dropping the ApiStubServer, @Before and @After imports. I would rather use inheritance than a JUnit rule here, because the other test classes get the same treatment. The replay tests probably move to AppRun.WithServer, and UserRankTest to SharedRun.FreshStart.

I still need to check two things. First, that any test body reading the server field still finds it through the base class, so the field has to be visible to subclasses. Second, that the lifecycle methods in the base class are public so JUnit picks them up through inheritance. The existing tests should pass unchanged.